The news list in the class pages never shows what is fetched. Each response is appended to the fragment's list, but the adapter is never handed the rows. Pull-to-refresh also keeps the old rows instead of replacing them. The list should show page one after a refresh and grow with each later page.

Right now the Gson callback parses the response into a ShoppingData and appends its getRes() rows to data. It then calls setDatas(), but the Runnable that method posts to the UI thread has an empty body, so the RecyclerView stays blank. onRefresh calls getData(1, …) but never resets index, so the fragment probably still treats the request as a later page and keeps the old rows. The adapter import also points at a package other than com.fenvolin.apps, where the ShoppingAdapter the fragment needs lives.

My fix: in onRefresh, set index to 1 before requesting. In the callback, clear data when index is 1, then append. In the UI-thread Runnable, call adapter.setDatas(data). The adapter copies the list, so further background appends cannot change what it is drawing between notifies. The click handler uses adapter positions to index data, so data has to stay in step with the adapter's copy, and clearing on page 1 keeps it that way. The sibling fragments get the same treatment. A test should check that a refresh replaces the rows, that a load-more appends to them, and that a click opens the matching entry.